CircleColorView relies on an opaque helper, e_2.i, from a package named like Glide's, to turn its dp sizes into pixels. That couples a simple color swatch to an unclear library routine. It should size its selection ring and border from the device display density directly.

Right now CircleColorView computes selectRingPaintWidth and borderWidth by calling e_2.i(context, 4.0f) and e_2.i(context, 1.0f). The import of com.bumptech.glide.e_2 is the only tie this view has to that package. The name tells me nothing, and I'd rather not depend on it for a dp-to-px conversion. Sibling widgets such as CircleImageView and PointSeekBar use the same helper for their sizes, so I'm moving them off it together. That way every widget in the editor converts the same way.

My plan is to multiply each dp value by context.resources.displayMetrics.density. This assumes e_2.i was a plain density multiply, and I still need to confirm it didn't round or otherwise differ. If it rounded, stroke widths could shift slightly on fractional-density screens. I'm keeping the conversion inline instead of adding a new utility, because it's a single expression. Once the helper is gone, the import can go too. A test should check that on a device with density 2.0 the border is 2px and the select ring is 8px.